In ComplaintsFragment, three methods that branch on the current tab copy `this.tabIndex` into a throwaway local named `i` and then test `i`. These are the method that builds the ticket request params, `parseTicktFilterResponse`, and the empty-state handler. The opaque name makes it harder to see that tab 0 is personal and tab 1 is community. Please clean this up so each condition reads the tab index directly. Behaviour must stay exactly the same: the same `visibilityAll` values, the same count fields, and no change for other tab indexes.

Right now each of the three spots assigns `int i = this.tabIndex;` and then runs an if/else-if on `i == 0` and `i == 1`. When building params, 0 puts `visibilityAll` "false" and 1 puts "true". In `parseTicktFilterResponse`, 0 writes the response total into the activity's `personalCount` and 1 writes it into `communityCount`. In the empty-state path, 0 zeroes `personalCount` and 1 zeroes `communityCount`. Any other index does nothing in all three places. The local adds nothing. A later line in the params method already logs `this.tabIndex` directly, so the code mixes both styles.

I'm comparing `this.tabIndex` in the conditions and dropping the local. I could introduce a named constant or a switch instead. But the existing comments already explain what 0 and 1 mean, and a switch would reshape more code than this readability fix needs. One thing to check is whether `tabIndex` can change between the two comparisons. These methods probably run on the main thread with nothing in between that writes `tabIndex`, so reading it twice behaves the same as reading the cached copy. That is worth a quick look at where `tabIndex` is assigned.

No other code needs to change. A test should pin the existing behaviour on both branches and the fallthrough. Tab 0 should yield `visibilityAll` "false", tab 1 should yield "true", and any other index should send no `visibilityAll` at all. The response total should land in the matching activity count for tabs 0 and 1, and the empty state should zero only the matching count before `updateTabTitles` runs.